Several Robolectric tests repeat the same setup. They lay out a ListView by hand before reading a row, and they capture an alert, act, then wait for a new alert before reading its message. The copies have drifted apart: some measure the list with 0, 0 and use different layout heights. We want one shared way to do each, so the tests behave the same and new tests don't copy it again.

ScheduleTest has a static row(ListView, int) helper. It measures the list exactly at 1000 by 2000, lays it out at 0, 0, 1000, 2000, and returns child i. Elsewhere, SelectSubjectTest, LecturesTest and AddLectureTest do their own layout with measure(0, 0), and LecturesTest lays out to a height of 3000. LoginTest, EmailTest and AddLectureTest each repeat the same alert pattern: remember latestAlert(), perform the action, waitFor a different alert, then return alertMessage(). I'll move row into AppTestBase unchanged, so ScheduleTest's calls keep resolving through inheritance. I'll drop its copy there, along with a stray blank line.

I'll also add a Runnable-taking alertAfter next to alertMessage. Then the three alert copies become one call each, and their AlertDialog imports go away. Callers that only need layout can call row(list, 0) and ignore what it returns. Passing a Runnable rather than a button id keeps menu clicks and field-filling callers working. One thing needs a check: LecturesTest reads three rows from a 2000-high layout instead of 3000, so all three must still fit. The existing assertions pin that down.